When the main activity is destroyed, for example by the finish() that follows logout, SystemFunctionManager keeps its cached per-device configs, its registered SDK user and its callback for the whole process lifetime. The next account can then see stale data. The manager should let go of all of that when the activity goes away, the way the other shared device caches already do.

Right now SystemFunctionManager.getInstance() creates the singleton lazily, and its doc says it lives for the process lifetime. Nothing ever clears systemFunctions or deviceIdsByHash, and nothing unregisters the SDK user behind userId or drops callback. MainActivity's destroy path releases a list of shared caches. I'm switching three entries in that list to SystemFunctionManager, ChannelHelper and SignalInfoManager, so this manager needs a release() that matches theirs. It unregisters userId through FunSDK.UnRegUser, clears both maps, nulls callback, and finally nulls instance so the next getInstance builds a fresh object with a newly registered user. I'm resetting the singleton rather than only clearing the maps because the SDK user is gone after UnRegUser, and a reused instance would keep a dead userId. I also need to update the getInstance doc comment.

One edge case is an SDK result that arrives after release. It would land on the old, discarded object. Because callback is null by then, delivery to the old listener should stop, but whether onFunSDKResult guards against a null callback still needs a look. Another is that calling getInstance().release() on a manager that was never used creates an instance and registers a user only to release it again. That is harmless but wasteful. A test should check that after release, getInstance returns a different object with empty caches.